The free-training screens that use the train-records presenter cannot yet fetch the connected equipment's info, such as its speed and slope limits, alias and clear flag. They also cannot upload per-second training snapshots or end and settle a free training session. The endpoints for these exist in the API service, but the presenter does not expose them. The screens need these three calls, with each reply tagged by the model code they already switch on. Upload and end failures must come back under the fixed names the screens check for, so that the retry and finish logic keeps working.

The presenter already follows a fixed pattern. Each request is sent through ApiEngine's API service and composed with RxSchedulers.switchThread. It is wrapped in a BaseObserver and registered with addDisposable. On success the BaseResponse gets a model number through setModel before it is passed to mView.onSucceed, and a failure goes to mView.onFail. The screens tell replies apart by that model number. The API service now declares getEquipmentInfo, addTrainRecords taking a TrainRecordsBean, and endFreeTrainRecords taking a Map, but nothing in this presenter calls them.

I add three methods in the same style instead of routing them through a model class. The equipment presenter does use a model now, but this presenter's existing calls go straight to ApiEngine, and mixing the two approaches here would be inconsistent. getEquipmentInfo tags its reply with 19. endTrainRecords tags its reply with 103. addTrainRecords takes the model code from the caller: 104 for the first upload, 74 for each per-second upload and 105 after the target is reached. The same endpoint serves three phases, and the screens need to know which phase a reply belongs to.

Failures need care, because the screens switch on message strings as well as on codes. A failed 104 upload reports "BEFORE_TRAIN_RECORDS" and a failed 105 upload reports "TARGET_TRAIN". Any other model, including 74, passes the server message through unchanged, so a missed per-second upload is not treated like a failed start. endTrainRecords takes a boolean end. When end is true a failure reports "endTrainRecords", and when it is false it reports "unFinishTrainRecords", so the caller can tell a real finish from an abandoned session. For these two cases the server message is discarded on purpose. The new code needs imports for TrainRecordsBean and java.util.Map. I also still need to check that the activities calling these methods pass the right codes and handle those strings.

A test should check several things. Each success carries the expected model: 19, 103, or whatever code was passed in. Failures of addTrainRecords with 104 and with 105 yield exactly their two strings, and a failure with 74 yields the original message. endTrainRecords fails with "endTrainRecords" when end is true and "unFinishTrainRecords" when it is false.